In the TikTok activity tests, the helper that fetches a clip's page view from the RecyclerView only works for positions already laid out from the top. Pages further down the list are not there, so tests cannot check them. Any position should be reachable.

The page helper measures the RecyclerView at 480 wide and 4000 tall, then lays it out at 0,0,480,4000. It probably goes on to look up the child for the given position. Each clip fills a page the height of the list. So a plain layout from the top fills only the first page or so, and nothing is bound for a later position. Asking for position 1 or 2 then gives null or the wrong view.

The fix is to call scrollToPosition(position) before the measure and layout pass. The next layout then anchors at that position and binds its view. I prefer this over making the list taller to fit every page, because a list that tall no longer behaves like a paged feed. I also add a short doc comment saying each clip is a page of the list's height. Callers stay the same. A test should fetch the last clip, c3, and check that it is present and bound to its own data.